The enumeration type in the definition package is now `MemberGroup`, not `EntryGroup`, and it exposes its literal names through `getMembers()`. The property value distribution chart still uses the old name and accessor. It has to be updated so it compiles again and keeps labelling enumeration bars correctly.

In `PropertyValueDistribution`, when the property definition for a mark kind is owned by an enumeration, the code casts the owner to `EntryGroup`. It then iterates `getLiteralNames()`, treating each entry as a String and matching it against the kind's literals. That type is now called `MemberGroup`, and the list of literal names comes from `getMembers()`. This class needs the import, the `instanceof` check, the cast and the accessor changed to match. The other users, such as the combo value editor and the guidance link formatter, are being moved to `MemberGroup` in the same way.

I am only renaming. The null check on `def` and the per-literal loop stay as they are. One assumption still needs a look: that `getMembers()` returns a list of String names like the old accessor did. If it returns member objects instead, the `(String)` cast would fail at runtime. A test should build a property whose owner is a `MemberGroup` and check that the distribution buckets follow its members in order.